Several methods on ApiService2 return a raw g_2, so callers cannot tell what a chat call actually yields. Examples are updateCallProvider, createChatSession, sendFeedback, getUserStatus and getCallSummary. Callers have to cast, and any mistake only shows up at runtime. These methods should declare the chat model type they produce, so the compiler can check how results are used.

Right now ApiService2 declares updateCallProvider, createChatSession, sendFeedback, getUserStatus and getCallSummary as returning a bare g_2. Whatever they emit reaches subscribers as Object. My plan is to parameterize each one with the chat model it delivers:
- updateCallProvider yields a ChatMessage.
- createChatSession and getCallSummary yield a ChatSession.
- sendFeedback yields a ChatImageUpload.
- getUserStatus yields a List of ChatMessage.

I use fully qualified com.dradario.model names so I don't have to adjust this interface's imports. The names getUserStatus and sendFeedback don't obviously fit the types I'm assigning, so I'll check each mapping against what the implementation really returns before I commit to it.

The remaining g_2 methods, such as login, acceptCall and updateUser, stay raw for now. I'm only typing the ones whose payloads I'm confident about, which is better than guessing generics everywhere. This fits the wider move away from raw types: RequestFactory.createRequest becomes g_2<?> and takes Map<String, String>.

Implementations of ApiService2 and their call sites probably need matching generic signatures, and existing casts can be dropped. A test should subscribe to each retyped method and assert that the emitted value is the declared model. For getUserStatus, it should check that the list's elements are ChatMessage instances.